Search-keyword highlighting in rendered HTML sometimes corrupts the markup. If the keyword matches part of an entity such as "amp" in "&amp;", the entity gets split and shows up as garbage. Input with no text between tags has the keyword injected into the tag text itself. Only visible text should be highlighted, and everything else should be left exactly as it was.

The loop takes each ">text<" segment, finds where it starts in `in`, copies what comes before it, and rewrites the inner text with a case-insensitive `replaceAll` that wraps each keyword hit in a highlighted span. That replace runs over the raw text, so a keyword like "amp", "nbsp" or "39" matches inside "&amp;", "&nbsp;" or "&#39;" and breaks the entity. The segment's position is looked up on upper-cased copies of both strings. Upper-casing can change a string's length ("ß" becomes "SS"), so the index may not line up with the original `in`. The segment text probably comes straight from `in`, so a plain `indexOf` should find it. When no segment is found, the whole input gets the keyword wrapped in a font tag, even though that input is then only tag text.

I'll run one regex that matches either an entity or the keyword. Entities are written back unchanged, and only the keyword group is wrapped, using `quoteReplacement` so "$" or "\" in the text is safe. The no-segment branch will just append `in`. Since the entity alternative comes first, a keyword that itself looks like an entity won't be highlighted, which is acceptable. Tests should cover "Tom &amp; Jerry" with keyword "amp" keeping the entity intact, case-insensitive hits keeping their original case, tag-only input coming back unchanged, and text containing "ß" before a segment.